Frame listeners in EglRenderer (for example, snapshot or capture callbacks) get a frame drawn over the whole surface. The on-screen frame is drawn into a computed viewport that follows the chosen scaling mode (fit, fill/crop, stretch). As a result, captured frames can look stretched or differently framed than what the user sees. Listener output should match the on-screen framing.

When a frame is rendered, EglRenderer works out viewportX, viewportY, viewportWidth and viewportHeight. These depend on the scaling mode (1001 fit, 1002 fill/crop, 1003 stretch). drawFrame uses them for the visible surface. notifyFrameListeners is then called with the same frame, rotation and layoutMatrix. For each listener, though, drawFrame is called with a viewport of 0, 0, eglBase.surfaceWidth(), eglBase.surfaceHeight(). The layout matrix was built for the computed viewport, not the full surface, so listener output differs in aspect and position from what is on screen.

I plan to keep the last viewport values in fields and have the listener draw use them. notifyFrameListeners has other callers that still need checking. Changing its signature would touch all of them, and storing state on the render thread needs no such edits. I set the fields before notifyFrameListeners runs, and even when blackFrame skips the on-screen draw, so listeners always get the current viewport. One thing still needs a look: the listener draw happens after the listener's framebuffer is set up for scaledWidth x scaledHeight. If those sizes differ from the surface, viewport coordinates in surface pixels may not map cleanly. A test should check that a listener capture in fit and fill modes matches the on-screen framing, including letterbox bars.